Several helpers in the file utility class still use meaningless names for parameters and locals: `str`, `documentFile2`, `uri2`, `lastIndexOf`, and a local literally called `mimeTypeFromExtension`. This makes `getMimeType`, `isSameUri` and `makeUniqueFileName` harder to read than they should be. In `isSameUri` it is also easy to mix up which URI belongs to which argument. I want these names to say what the values are. Behaviour, log output and return values must stay exactly as they are. This is part of a wider readability cleanup of the same kind across the codebase.

`getMimeType` takes a `String str`, logs it twice, and pulls the extension out with `getFileExtension`. It returns null when the extension is empty. Otherwise it asks `MimeTypeMap` for a type, logs that type through `EnumNames.logConcat`, and falls back to "video/mp4" only when the lookup gives null and the extension is "m4v". `isSameUri(DocumentFile, DocumentFile)` has `uri2` holding the first argument's URI and `uri` holding the second's. That reversed numbering is the main source of confusion. `makeUniqueFileName` stores the dot position in a variable named after the method that produced it. The code is correct. The problem is only that readers have to work out what each name means.

I'm renaming in place and not restructuring. I'll use `fileName`, `mimeType`, `first`/`second` with `firstUri`/`secondUri`, and `dot`. It is tempting to collapse `isSameUri`'s ternary to a plain boolean expression, or to use a null-safe equals. I'll leave the logic alone so the rename is trivially reviewable and carries no behavioural risk. For the same reason I keep the declaration order in `isSameUri`, where the second URI is declared first and assigned later. Reordering would change nothing, but it would make the rename noisier.

Edge cases need to come through unchanged. The empty-extension early return in `getMimeType` stays. The m4v fallback stays, and log messages must be byte-identical. In `isSameUri`, if either argument is null, or its URI is null, the result is false. In `makeUniqueFileName`, a name with no dot uses the whole name as the base. The "filename = " log text uses the parameter, so only the identifier changes.

Public method signatures keep their types and order, and Java callers don't see parameter names, so callers need no change. The matching renames elsewhere, in `RegexFilenameFilter`, `DefaultSettings`, `LogoutCommand`, `ImageUtil` and `IconPreferenceLoader`, follow the same rule. Tests should confirm the behaviour is unchanged:
- `getMimeType` returns null for names without an extension and "video/mp4" for an .m4v name when the map lacks it.
- `isSameUri` returns false for null inputs and true for two files with equal URIs.
- `makeUniqueFileName` handles names both with and without an extension.